The worksheet solving test is flaky. After opening a worksheet with a cloud ID, it draws a text note, fills it with "Volcanic", adds ink and submits. It takes whatever dialog was shown last and treats it as the note dialog. The worksheet's own loading dialog can appear or close around the same moment, so the test sometimes casts the wrong dialog or types into one that is no longer showing. The test should act as a user would: wait until loading is finished, then work with the note dialog that is actually on screen. It should pass reliably.

Right now the test waits only until `submitFAB` exists in `WorksheetSolvingActivity`. Then it clicks `drawTextButton`, touches the page, and takes `ShadowDialog.getLatestDialog()` as the `MaterialDialog` for the note. It reaches the `EditText` through `getCustomView()` and clicks the positive action button. This rests on an unstated assumption: no other dialog opens between the touch and that lookup. The worksheet shows a loading dialog while it loads, and that dialog's timing is not tied to the FAB appearing. So "latest dialog" can be the loading dialog, or a note dialog that something else has since covered.

I'll attack this from two sides. First, the initial wait should also require that the loading dialog is gone: either there is no latest dialog, or the latest one is not showing. That is what a user waits for before touching the page. Second, I won't trust "latest" for the note. The loading dialog can still come and go after the note opens, so I'll loop inside `waitUntil` over `ShadowDialog.getShownDialogs()`. I'll pick the dialog that is showing and contains a view with id `et_text_note`. Identifying it by its content is sturdier than identifying it by order. A one-element array holds the result, because the lambda can only capture effectively final variables. I'll find the `EditText` directly through `findViewById` on the dialog. The cast to `MaterialDialog` is still needed for `getActionButton(DialogAction.POSITIVE)`. The `android.app.Dialog` import is needed for the loop variable.

If more than one shown dialog matched, the loop keeps the last match in iteration order. That is fine, since only one note dialog should be open. The final wait for the "worksheet submitted" dialog compares against the note dialog, so that reference has to become `note[0]`. The rest of that condition stays as it is.

The test still pins down the end-to-end result: the server copy for the pupil has `assessmentStatus` equal to "NOT_EVALUATED", along with the assertions that follow. What changes is only how the test gets there. It should now pass whether the loading dialog closes before or after the note dialog opens.